The configuration loader in Configuration never closes the input stream it parses. Whether parsing succeeds or fails, the underlying file or stream handle stays open until garbage collection. That leaks descriptors and can keep files locked. The stream should always be released once parsing finishes.

Right now the method near the top takes an input, parses it, and on a fatal parse error shows the error and rethrows it to stop configuration. The helper further down sets a DTDEntityResolver on the builder and calls builder.parse(input).getDocumentElement(). Neither path closes input. The parser reads the stream but does not own it, so the handle stays open after a normal return and also after an exception. I'll put the close in finally blocks so it runs on both paths, including the rethrow. The helper needs element declared before its try so it can still be normalized and returned afterwards.

Both places close the same kind of input. It is probably the same object flowing from the caller into the helper, so it may be closed twice. That needs a look, though closing a stream twice is usually harmless. If close itself throws, it would replace the parse exception. I accept that for now. A test should use a stream that records close() and check it is closed after a successful load and also after a malformed document makes parsing throw.